Any page opened inside the web page screen, including outside sites reached by following links, can currently call the app's native JavaScript bridge. Only the web head's own pages and the signing pages should be able to trigger native actions. Calls from any other page should be quietly ignored so arbitrary content cannot drive app behaviour.

At present, `asyncCall` on the JavaScript interface checks only `mWebPageView.isFragmentAvailable()` before it forwards to the parent handler. Whatever page the WebView shows can therefore reach the bridge. When a page starts loading, the presenter already resets its per-page state (`mLoadStatus`, `mCurrentLoadedUrl`, `mIsHandlingSessionExpired`) and injects its session storage scripts. That is the natural place to decide, for each new URL, whether the bridge should answer. I store the decision in a field and check it in `asyncCall`. `asyncCall` runs on the WebView's JavaBridge thread rather than the UI thread, so I make the field volatile. For the decision I use `isAllowedNavigationUrl(url)`, which probably already tells web head URLs apart from outside ones. I need to confirm it also accepts the signing pages.

The field defaults to true, so anything that calls the bridge before the first page start still works as before. Redirects start a new page, so the flag follows them. Subframes do not restart the page, so they take the top-level page's decision. Tests should cover four cases: an outside URL has its calls dropped, web head and signing URLs keep working, and going back to an allowed page turns the bridge on again.